The toast-waiting helper in the test base only checks the text of the most recent toast. When two toasts appear close together, it misses the one it is waiting for and the test hangs or fails. It should succeed if any toast shown since the last wait carries the expected text.

Right now waitForToast waits until ShadowToast.shownToastCount() exceeds toastsWaitedFor and ShadowToast.getTextOfLatestToast() equals the text. If the app shows another toast right after the expected one, the latest text no longer matches and the condition never becomes true. ChargingTest has the same flaw, since it asserts on the latest toast text. I am switching that one to ShadowToast.showedToast.

For the helper, I want to keep its "since the last one waited for" meaning, so showedToast on its own is not enough. I'll take the application shadow's getShownToasts() list and scan the sublist from toastsWaitedFor to the end. Each toast's text is read through its shadow's "text" field with ReflectionHelpers, probably because the shadow has no public getter for it. After the wait, toastsWaitedFor becomes the list size. That assumes the live list grows as toasts are shown and never shrinks. A test should cover a target toast followed quickly by an unrelated one.